The code that opens a downloaded report PDF builds a second File object for the same path and computes a Uri it never uses. This clutters the method and hides which file is shared. The viewer should be given the file that was just checked.

When the report file exists, the method builds file1 from the path string, computes a Uri with Uri.fromFile that nothing reads, and passes file1 to FileProvider.getUriForFile. The existence check, though, is on pdfFile. Probably pdfFile was built from the same path, so the second File is redundant. But having two objects means the check and the share could drift apart if either is ever changed. I will drop file1 and the unused path Uri and pass pdfFile straight to getUriForFile. That way the file that was checked is the file that gets shared. Before I do, I need to confirm that pdfFile really wraps the same path as file.

Nothing else changes. The provider authority is still the package name plus ".provider", the read-permission flag stays, and the MIME type stays "application/pdf". I am doing the same kind of cleanup of single-use locals in the other screens. A test should check that an existing report opens a view intent whose content URI points to that same file. It should also check that a missing file still opens nothing and shows no message.